In the batch uninstall step of StorageState, the local holding the next title to remove is called `next1`. Nothing else is called `next`, so the numeric suffix is unexplained and makes readers look for a second candidate. Rename it to `next` without changing behaviour.

In `uninstallNext`, the code drops leading entries whose keys `DownloadQueue.isActive` reports as active. It takes the first remaining entry into `next1`. If there is none, or `SessionState.running` is true, it clears `storeBatch`, notifies the library and forces a storage refresh. Otherwise it calls `StoresState.uninstall` on that entry's game and recurses with `rest.drop(1)` from the callback. The `1` suffix suggests a sibling value or an earlier draft, and it means nothing here. Renaming it to `next` reads naturally alongside `rest`.

This is a local rename only. The null check, the session guard and the recursive callback stay exactly as they are, and Kotlin smart-casting after the null check still works with the new name. `next` has no clash in this scope. There is no behaviour to pin down in a new test. Existing batch-uninstall tests, if any, should pass unchanged.